The generated data-binding classes, starting with the post-review answer binding, use unclear names for framework pieces. These include a field-change callback named B0, LiveData values typed as androidx.lifecycle.c0_2, and null checks routed through fi.i_2.f and fi.i_2.g. Because of this, the bindings do not line up with the real androidx data-binding and lifecycle APIs or the Kotlin runtime. They are hard to read and hard to keep compiling against those libraries. I want these bindings to use the standard framework callback, LiveData type and Kotlin null-check helpers. Their behaviour must stay exactly as it is now.

Right now the field-change callback is declared as B0(localFieldId, fieldId, observable). It switches on the local slot from 0 to 3: has-answers, answer map, question title and question description. Each observable is cast to c0_2, and when fieldId is 0 the method ORs 1, 2, 4 or 8 into dirtyFlags. Any other fieldId returns false. Because the method does not match the framework's field-change override, the binding probably never gets notified when its LiveData changes. The same mismatch appears in the partner-register, partner-filter and chat-list bindings, so I'm fixing it across all of them together.

I'll rename the method to the framework's onFieldChange. Its parameter order differs: the observable comes second and fieldId comes third. The body refers to both by name, so reordering the declaration keeps every fieldId == 0 test correct. I'll also retype each cast to androidx.lifecycle.LiveData. I considered keeping B0 and adding a thin onFieldChange that forwards to it, or keeping c0_2 as an alias of LiveData. Both would leave the confusing names in place and add indirection for no gain, so I'm replacing them directly.

For the null checks, I have to preserve the split between the two helpers. fi.i_2.g is applied to the result of reading viewModel3.jobCleaner, so it becomes Intrinsics.checkNotNullExpressionValue. fi.i_2.f guards the recyclerView and selectAnswerAction inputs to the adapter setup, so it becomes Intrinsics.checkNotNullParameter. The message strings "compositeDisposable", "view" and "selectAnswerAction" stay the same. The title/description/map null guard and the adapter logic around them stay untouched. The other bindings also use names like x0, D0 and o0 where the framework expects invalidateAll, requestRebind and executeBindings. This file probably has similar spots outside the parts I'm touching, and they still need a look.

A test should build the binding and check three things. First, changing each LiveData slot with fieldId 0 marks the matching dirty bit and triggers a rebind. Second, a non-zero fieldId returns false. Third, once title, description and answer map all have values, the recycler view's adapter is populated, and before that the list is left alone. It's also worth asserting that a null recycler view or action fails with the "view" or "selectAnswerAction" message. Finally, the whole module should compile against the real androidx and Kotlin stdlib, with no reference to c0_2 or fi.i_2 remaining.